Cancelling a Facebook invite or hearts dialog can report the cancellation to the game more than once. The game should get exactly one share notification per cancelled dialog, with no extra one when the dialog then closes, so its share callbacks stay reliable.

In the FacebookHelper dialog callbacks, the branch that builds the cancel result (type 801 for invites, 802 for hearts) calls OnShareNotify but does not return. Control probably falls through to later handling, which can send a second notification. Returning right after the notify keeps each cancellation to one report. I prefer this to deduplicating on the receiving side, because the extra report starts in the callback itself.

The tests should pin down the count, not just the last value. In the invite case, after button2 gives "801:8001", I also cancel the dialog and idle. The last share must still be "801:8001", and shares().size() must be 3 at that point, so nothing extra was queued. For hearts, the dismiss path already gives "802:8001". I add a second sendHearts that is closed through button2, and it must also give "802:8001". That way both ways of closing the hearts dialog are covered.